Our GraphQL adapters decide whether a fragment applies by calling an unclearly named helper, `c_2`, that lives in the `com.bumptech.glide` package. That helper has nothing to do with GraphQL. The adapters should evaluate `__typename` type conditions through the Apollo runtime's own API, so GraphQL parsing no longer depends on an image library's internals.

In this adapter, once `__typename` has been read, the code builds a type condition with `c_2.v("ConsultationsGig")`. It then tests it with `c_2.q(condition, context.variables(), str, context)`. On a match it rewinds the reader and fills `consultationData` through `TalentAdapter`. Apollo already provides `possibleTypes(...)` and an `evaluate(variables, typename, adapterContext, path)` extension that express the same check. I'll import those and pass `null` for the trailing argument, which is probably the deferred-fragment path; these adapters don't appear to use one. That removes the Glide import entirely.

The surrounding behaviour stays put. A null `__typename` still throws "__typename was not found" before any check runs, and a non-matching type still leaves `consultationData` null without a rewind. The same swap has to happen in every adapter that uses `c_2`. Two of them still need a look: `BillingCycleNodeAdapter` passes `adapterContext.possibleTypes()` where the others pass variables, and one adapter calls `adapterContext.h()`. A test should pin down three things: a matching typename fills the fragment, a different one leaves it null, and a missing typename throws.